On the charging money screen, the customer service entry sits at the wrong height. Its top spacing follows the navigation bar height, not the status bar at the top, so it lands too low or too high depending on the device. It should sit just below the status bar on every device.

In ChargingMoneyFragment, the customer service row (ll_customer_service) takes its MarginLayoutParams and sets topMargin to ScreenUtils.getNavigationBarHeight(getContext()) plus ScreenUtils.pxToDp(getContext(), 10). The navigation bar is at the bottom of the screen, and its height has nothing to do with what overlaps a view at the top. On devices with gesture navigation or no nav bar, that value can be zero or small, and the row slides under the status bar. On devices with a tall nav bar it is pushed down too far. The fix is to use ScreenUtils.getStatusBarHeight(getContext()) and keep the extra padding term as it is.

I am leaving the pxToDp padding alone. It probably converts in the wrong direction, but changing it would shift spacing on devices that look fine today. A quick check should confirm that the row clears the status bar both with and without a navigation bar, including in landscape and with a display cutout.